The sign-up walkthrough test for the campaign detail screen describes its server calls with bare codes such as E3, E72 and E73. Someone reading the test cannot tell which requests those are without looking elsewhere. The comments should name the actual requests, such as the store list and the sign-up check, so the flow reads on its own.

The test in CampaignInvitementOrMemberDetailActivityTest walks the detail screen through the sign-up flow. It clicks select_store_ll, waits for the store choice to open and feeds back 厦门思明店. It then clicks sure_btn and waits for the confirmation dialog. The comments above these steps label the requests as "E3", "E72" and "E73". Those labels mean nothing unless you already know the numbering scheme, so the comments explain little. The other files changing alongside this one probably move away from that numbering, which would leave these comments pointing at names that no longer guide anyone.

I'm only rewording the two comments. The store step now says it fetches the activity's stores through getStores.vhtml. The sign-up step says canInjoin.vhtml allows it and the sign-up is saved. For the save call I describe what it does rather than guess an endpoint name. No assertion, click or wait changes, so the test's behaviour and what it checks stay the same. The only thing left to confirm is that the endpoint names I cite match what the screen actually requests.